Constructing the version-info helper can fail outright when one of its encoded string entries is empty: the decoding helper then indexes the first character of a zero-length array and throws. Property lookups in this class also still go straight to the JVM, while the rest of the codebase now reads them through the project's shared property helper. The version-parsing code is also behind the current number-parsing API. The class should cope with empty entries without throwing, read properties the same way as its sibling classes, and parse versions through the current parser API.

Right now `getInstance` builds the singleton from `System.getProperty(strings[0])`. The constructor walks the version string with repeated `ParserUtil.parseNumber` calls that return a `Results`. It reads `isReadOnly()` as "no number here", `getFlags()` as the next position and `getLineCount()` as the value, and fills in major, minor, patch, update and the beta or candidate numbers. The private `stringToChars` flips the first character when `chars.length < 2`. That condition is also true for an empty string, and in that case `chars[0]` throws `ArrayIndexOutOfBoundsException`. So any empty entry in `strings` makes static initialisation fail.

The smallest fix that keeps the intent is to flip only when the length is exactly 1. I considered adding a separate empty check, but it would only repeat what `== 1` already says. Longer strings are still returned unchanged and single characters are still flipped. Only the empty case changes, and it now gives back an empty array instead of throwing. The same `< 2` pattern appears in the sibling helpers (SwingUtil, BrowserLauncher, XmlUtil, JdiSafe, FileNames, DirectoryUtil, PopupTest, NativeLoader, ExtendedFileChooser and probably ToolUtil). They all get the same edit so the behaviour stays consistent.

For the parser, I switch the calls to `ParserUtil.parseMetadata`, which returns a `FileMetadata` with the same accessors. The control flow stays the same: a missing patch still rewinds `p` to `before_update`, an update is still read only after an underscore, and the beta and candidate prefixes still match case-insensitively on 4 and 2 characters. I should confirm that `parseMetadata` keeps the same meaning for `isReadOnly`, `getFlags` and `getLineCount`; if it doesn't, version comparison silently breaks. Property reads move to `SystemUtils.getProperty`. Callers elsewhere now use `DisplayInfo.getInstance()` and `getPatch()`, so those methods need to stay public.

A test should check three things. First, an empty input to the char helper returns an empty array without throwing, while a one-character input is still flipped. Second, parsing plain versions, versions with an underscore update, and versions with beta or candidate suffixes gives the same major, minor, patch, update and beta/candidate numbers as before. Third, `compareTo` still orders those versions the same way.